DBFollow carries unused accessors: getKind, getRelation, getType, and the nested Types enum's getType. This dead API clutters the model and hides which fields are actually read. It should be trimmed to only what callers use, with no change in stored data or behavior.

DBFollow exposes getters for kind, relation and type, and its nested Types enum has a getType returning its string. As far as I can tell nothing reads them. What is used is getUserId, getStatus with setStatus, setRelation and the DBFollowBuilder. This looks like part of a wider dead-code sweep, since Workout's getCreateTimestamp goes the same way. I'll delete the four getters and leave the fields, the Column annotations, the Types constructor and the setters alone, so the persisted schema and builder don't change. I'm removing them rather than marking them deprecated because unused accessors are just noise.

The main risk is a hidden caller: reflection, a mapper or serializer that binds by getter name, or test code. I still need to search the project for getKind, getRelation and getType and check whether any framework resolves properties through getters. If the project compiles and the existing follow tests pass, that's not enough to confirm it. There's no new behavior to pin down.